The event-tracking helper has two names for the same setters. Callers use the "2"-suffixed setEventName2, setEventId2, setPageName2 and setPageId2, while the plain setEventId and setEventName merely forward to them. The API should have one clear set of setter names, used consistently by every call site, so tracking code reads uniformly.

Right now EventProxyHelper defines setPageId2, setPageName2, setEventId2 and setEventName2, each of which warns and returns on a null sender and otherwise writes to the proxy's view event. On top of those sit setEventId and setEventName, which only delegate to the suffixed versions. Page name and page id have no unsuffixed form at all. Most callers, including this base activity's bindViewTag, setupEventBinding and the toolbar tagging, use the suffixed names. Having two spellings for one operation invites drift and confusion.

I'll give the real implementations the plain names and delete the forwarding wrappers, rather than keep the suffixed methods as aliases. Aliases would leave the duplication in place. This is a pure rename with no behavior change: null handling and the refresh calls stay as they are. Because the "2" methods disappear, every caller across the project must switch over, or the build breaks. That covers fragments, dialogs, popup windows, presenters, web views and the helper's own internal uses, such as the click path. Compiling is the main check. Beyond that, the same event name and page name values should still be set.